The Timer class, and the timer and sorting helpers around it, use a spaced-out style: blanks inside parentheses, before call parens and before commas. That clashes with the compact style the rest of the codebase seems to be moving to. Bring them into line so they read consistently, with no change in behaviour.

Timer is a daemon thread. Its constructor names the thread after the listener's getListenerName() plus " Timer", stores the period and repeat flag, and starts itself. run() sleeps for period, returns on InterruptedException, fires timerFired with a new TimerEvent, and loops while repeat holds. None of that needs to change. The only problem is formatting: spaces inside parentheses and around argument lists, and a do/try/catch cascade with every brace on its own line. That makes the file look unlike compact Java.

I'll remove the padding spaces and fold the do, try and catch braces onto the same lines as their keywords. I'll keep the class and method braces on separate lines, matching TimerListener and TimerEvent, which get the same spacing cleanup. Sort and Sortable get the compact form too. Because this is purely whitespace, no test needs to change. Existing timer and sort behaviour should still pass as before, and a compile check is enough.